In the article list, a row whose article has no image can show its image view at the fixed height given to a previous image row. This happens because recycled row views keep whatever size was set last. Rows without an image should get the image view's normal layout size so the list lays out consistently while scrolling.

In getView of ArticleAdapter, when an article has an image, I build new layout params with a computed imageHeight, set them on holder.image, and switch the scale type to CENTER_CROP. There is no else branch. Because ListView recycles convertView along with its ViewHolder, a row that once showed a sized image keeps those params. A later article that takes the other branch then inherits the wrong size. The fix is to put back the view's original sizing whenever the image branch is skipped.

The cleanest way is to capture the layout params from the inflated layout once, when the holder is created, and store them on the ViewHolder. The else branch reapplies them. Rebuilding params by hand would risk drifting from the XML. The capture also has to happen before the params are ever replaced, which is why it goes right after findViewById. The scale type is not reset here; whether it matters probably depends on the layout's default and still needs a look. A test should bind an image article, then a no-image article, to the same recycled view and check the params match the originals.